The drama and sort code in PerformActions is hard to follow because several names say the opposite of what they hold. The field that records the ascending/descending preference is misspelled and does not say what it means. In the list-loading loops, a variable called ID holds a title and one called Name holds the row id. Several public methods (checkDrama, getDrama, moveTitle, getDetails) take a drama row id through parameters named title, tableTitle, heading or dramaTitle. I'd like the names to match the values they carry, with no change in behaviour, so the next person doesn't pass a title where an id is expected.

Today the class keeps a private boolean, multipltSort. Both list-building methods set it from isAscending right after computing orderBy. The anonymous drama comparators then read it to choose the direction for episode and season. The comment there explains why it is a field: isAscending is reassigned, so an anonymous class cannot capture it. The field's meaning is simply "sort ascending", but its name is a misspelling that points toward "multiple sort", which suggests something it never does.

The loops that read cursor rows have crossed names. In the movie branch, the value taken from column 1, which the comment itself calls the title, is stored in a local named ID and passed to ObjectMovie as such. In the drama branch, column 0, which the comment calls the ID, is stored in Name. Further down, checkDrama, getDrama, moveTitle and getDetails each forward one of their parameters straight into db.getDrama, and moveTitle also passes it to deleteID. The value is a row id, but the parameters are named title, tableTitle, heading and dramaTitle. The javadoc for checkDrama even says the row "that title names", and moveTitle's doc has to explain in parentheses that heading is the row id.

The fix I want is a rename, not a restructuring. One option the code suggests is to drop the field and copy isAscending into a final local that the comparators capture. That would remove shared mutable state, but it changes how the class works, and the existing comments were written around the field. I'll keep the field and call it sortAscending. I'll update every read in all four comparators and both writes, so none are missed and the build stays clean. For the locals I'll swap the names so the column 1 value is Title and the column 0 value is ID. For the parameters I'll use id wherever the value reaches getDrama or deleteID. In getDetails, selectedTitle stays as it is, because it really is a title.

Renaming parameters on public methods does not affect callers in Java, since arguments are positional. Argument order, types and return values all stay the same, so call sites elsewhere should compile unchanged. Still, those call sites deserve a look, to confirm they really pass the row id in those positions. If one passes a title, the new names would expose an existing bug rather than cause one. In moveTitle, the title parameter keeps its name because it is still used for the non-drama delete and for the insert.

The comments have to move with the names. The checkDrama javadoc should say "the drama row with that id". The moveTitle javadoc no longer needs the parenthetical about heading. The inline comment in the listKey 3 branch should say dramas are looked up and deleted by their row id.

Since nothing should behave differently, tests should pin down current behaviour. Drama lists sorted with the ascending preference should order episode "2" before "10", and the descending preference should reverse that, in both list-building methods. checkDrama, getDrama and getDetails should find the drama row by its id. moveTitle for category 3 should delete the source row by id, while other categories delete by title. Movie objects should still receive column 1 as their title.